The registration screen gives every new account the same fixed initial password, "222222". Each registration should get its own six-digit initial password instead. Also, when registration fails because the member number is already taken, the loading state stays on screen after the error dialog.

In `UserReg`, `tmp_reg_pass` is a hard-coded "222222", so every account made from this screen starts with an identical password. I'll set it from `SecureRandom` with `nextInt(900000) + 100000`. That always gives a value from 100000 to 999999, so it is always exactly six digits and never has a leading zero, which keeps the format of the old value. The field is set once per `UserReg` instance, so each new activity gets a fresh value. `SecureRandom` needs a `java.security` import if the file doesn't already have one. I also need to check that nothing else assumes the password is "222222".

For the "number already registered" branch, the code shows `showpubDialog` but never signals `load_handler`. I'll send it a `Message` with `what = 1`, which is probably the code that clears the loading indicator. Tests should check that the password is six numeric digits and differs between instances, and that the loading state clears after this failure.